When the reader regains a network connection (mobile data or Wi-Fi), the observer does not restart loading in the way the rest of the reader now expects. Its reload condition uses a flag and loader that no longer match how the reading state tracks loaded pictures. It also clears sections and pages and then runs a separate refresh and barrage-display step. The wanted behaviour: on reconnect, start loading only if no picture list is present yet, then refresh the picture view, request the comic info again, and update the barrage. The reader should then recover cleanly after connectivity returns.

Right now both onMobileNetConnected and onWifiConnected check mReadingState.dataLoaded and call dataLoader.load when it is false. After that they call refreshCurrentPageViewFor, clear sections and pages, call invokeRefreshBusiness, and call VipComicBarrageHelper.refreshBarrageDisplay. onUpdate forwards bundles as message 3 only while hasWindowFocusFlag says the window has focus. The related reader code is moving to different names. The bottom bar and the barrage edit callback now call VipComicBarrageHelper.updateBarrage, the bottom bar reads mIsSwitching on the activity, and the barrage listener shows barrages through the helper. This observer has to follow the same API or it goes out of step with the rest.

For the reload guard, I key it on what is actually present: mReadingState.currentPicInfoList being null. Loading then goes through startUpDirector.startLoading(mReadingState). startUpDirector might not be set yet when a network callback arrives, so I also require it to be non-null. Otherwise a reconnect during early startup could crash. If the list already exists, nothing reloads, which keeps the "don't reload what we have" intent.

After the guard, the refresh sequence becomes refreshPicViewFor, then requestComicInfoFor, then VipComicBarrageHelper.updateBarrage, in the same order on both paths. I am dropping the explicit clearSections and clearPages calls. Whether requestComicInfoFor or the refresh path resets that state on its own still needs a look. The focus check in onUpdate switches to isWindowFocused, and the forwarding logic stays the same. The mobile path still shows the mobile_net toast first. I keep the two handlers as near-duplicates rather than merging them, so the toast difference stays obvious.

Tests should cover three cases. A reconnect with a null currentPicInfoList and a present director calls startLoading once. A reconnect with an existing list, or with a null director, does not. Both network paths then refresh the pic view, request comic info and update the barrage. Finally, onUpdate sends message 3 only while the window is focused.